FancyTextActivity looks up its layout, views and the banner ad unit string through opaque numeric holders such as ResIdsFour.resId2, ViewIds.viewId2, viewId4, viewId76 and ResIdsSix.resId1, and it compares the menu item id against the raw literal 16908332. Nobody reading the activity can tell which layout, toolbar, pager or string is meant. A resource change can also quietly break these lookups. The activity should refer to its resources by their real generated names, as NotificationService does and the test should. The behaviour must stay exactly the same.

Today onCreate inflates ResIdsFour.resId2 and finds the toolbar through ViewIds.viewId2. It stores the toolbar in a local and then in the field. Later it finds the ViewPager2 and the TabLayout through viewId4 and viewId76. loadBannerAd reads the ad unit id from ResIdsSix.resId1. onOptionsItemSelected checks for 16908332, and only a comment says that this is android.R.id.home. The values are frozen integers, so they point at the right resources only while they happen to match the generated R class. If that class is regenerated, they can drift without any warning.

The straightforward fix is to use R.layout.activity_fancy_text, R.id.toolbar, R.id.viewPager, R.id.tabLayout, R.string.banner_ad_unit_id and android.R.id.home directly. After that, the app.* imports in this file are no longer needed. I could keep the holder classes and only give their fields readable names. The holders are being renamed in the same sweep: ViewIds gets toolbar, viewPager and tabLayout, ResIdsFour becomes LayoutIds, and ResIdsSix becomes StringIds. That fixes readability, but it keeps the hardcoded-number problem. R is the source the build already keeps correct, so I use R here. While I am in loadBannerAd, the cast to AdRequest.Builder around addNetworkExtrasBundle looks redundant. I drop it on the assumption that the method already returns the builder type; the build should confirm this. findViewById is generic, so the Toolbar cast can go too, and the toolbar2 local is no longer needed.

Nothing about behaviour should shift. The same layout, views and string should load, collapsible-banner extras are still passed, and the home item still calls finish. The one risk is a resource name not existing under the name I expect. That would fail at compile time, which is better than the silent mismatch possible today.

The FancyTextActivityTest should look up the pager through R.id.viewPager instead of ViewIds.viewId4, and drop the ViewIds import. Tests should still pin down that switching pages shows FontsFragment for page 0 and DecorateTextFragment otherwise. They should also check that selecting the home menu item finishes the activity.